The share adapter registers with WeChat and Weibo using literal placeholder strings ("YOUR_WX_APP_ID", "YOUR_WEIBO_APP_KEY") in place of real credentials, so sharing to those apps cannot work. It should use the project's configured app ID and key, kept in one place.

In the AppIconAdapter constructor, wxApi is built through WXAPIFactory.createWXAPI with the string "YOUR_WX_APP_ID". mWeiboShareAPI is built through WeiboShareSDK.createWeiboAPI with "YOUR_WEIBO_APP_KEY". These are placeholders, so both SDK clients get registered against identifiers that probably do not exist, and sharing from this adapter probably fails. I won't paste the real values in here. The contants package already holds shared configuration (Global, and likely AppConstants and WeiBoContants). I'll point the WeChat call at AppConstants.WX_APP_ID and the Weibo call at WeiBoContants.APP_KEY, which keeps the credentials consistent with any other code that registers the same SDKs.

I still need to confirm that those two fields exist and hold the correct values. If they are still placeholders, this change alone fixes nothing. Other classes that create WXAPI or Weibo clients should probably use the same constants too. A test should check that the adapter's clients are created with exactly the configured ID and key.